Across the screens that size the status-bar spacer, the width is passed to `Set.setParams` as a bare `-1`. A reader has to know that this means "match parent" to make sense of it. The calls should state that intent plainly, with no change to layout behaviour.

In ShopActivity, and in several other activities and fragments such as HomeFragment, RecreateFragment, LogoutActivity and PaymentCodeActivity, `stateBar` is sized with `Set.setParams(stateBar, -1, Get.getStatusBarHeight(...))`. The `-1` is Android's value for `ViewGroup.LayoutParams.MATCH_PARENT`, so the spacer already fills the width and takes the status-bar height. The literal just hides that. I'll pass the named constant instead. This is the standard one and probably what `Set.setParams` expects, though I still need to check that it really hands the width to a `LayoutParams`. A local constant or a new helper would add indirection for no gain.

Because the value stays -1, the spacer's width and height don't change. Each touched file needs an `android.view.ViewGroup` import if it lacks one. I'll check the rest of the project for other `Set.setParams(..., -1, ...)` calls so the fix is consistent. No new test is needed beyond the screens still compiling and laying out as before.